The regulation incoming-note frame, RegulationIqNoteFrame, is full of bare numbers passed to the dataset API. Row lookups pass 32 as the locate option. Calculated MAX_LINE_NUM and MAX_ROW_NUM columns use 10 as their data type. A reader cannot tell what these values mean without the library docs at hand, and a wrong literal would go unnoticed.

We want the frame to express these through the library's named constants. Behaviour must stay exactly as it is. This is part of a wider pass over the regulation frames to remove magic numbers from dataset and condition calls.

Today the frame calls locate with the integer 32 in three places. Two are in the product-input merge logic, on detailDataSet and bxiTdDataSet, where a found row is edited when accumulate or overwrite is set. The comment there says that with neither option a duplicate code stops the input with an error. The third is the RIQ_TYPE lookup on riqTypeDataSet, which sets rcvWarehReqd, effDateReqd and related flags.

Three calculated columns also call setDataType(10). Two are MAX_LINE_NUM and MAX_ROW_NUM in one setup block, and the third is another MAX_LINE_NUM further down. All three have scale 0 and precision 6, so 10 is the BigDecimal type code. Nothing is broken. The issue is readability and guarding against typos in opaque literals.

I'll replace 32 with Locate.FIRST and 10 with Variant.BIGDECIMAL, adding the Locate import. Variant is probably already imported, since the frame uses it elsewhere, but I need to check that the import is present. A local constant in the frame would be the other option, but it would only move the magic number. The library's own constants are the authority and match what the sibling frames are getting. The outgoing note frame gets Locate.FIRST for the same pattern. Another frame gets Variant.STRING in place of 16 and RecordFieldFormat constants in ConditionLeafNode calls.

The main risk is a wrong mapping. Before committing I must confirm that Locate.FIRST really equals 32 and Variant.BIGDECIMAL really equals 10 in the bundled library. Otherwise the duplicate detection or the column type shifts silently.

I'll leave setCalcType(2) and setVisible(0) alone for now. They are further literals that could get the same treatment later.

No test should see a difference. Any check should pin down the unchanged behaviour. A second input of an existing product with accumulate adds the quantities. With overwrite it replaces the quantity. With neither option it still raises the duplicate error. Selecting an RIQ_TYPE still sets the required-field flags. The MAX_LINE_NUM and MAX_ROW_NUM columns still report a BigDecimal type.